When an event list is built from the configured feeds, it gets only the events and loses each feed's parsed info, such as page count. The list should carry that info for every normal feed, so anything relying on pagination sees accurate page data. My-game feeds behave as before.

Right now fillEventListEntity loops over the settings' feeds. For a my-game feed it adds only that feed's event. For every other feed it calls addFeedEvents, which adds the events into a found set. That is the only step, so the parsed info each feed holds, such as the page count, never reaches the EventListEntity. I want to call handleEventListParsedInfo on the list entity with the feed and its entity's getEventListParsedInfo. I'll do it in the same non-my-game branch, right after the events are added.

A feed may have no entry in feedEntities, for example if it hasn't been loaded yet. So I check containsKey before calling get, rather than risk a null. The parsed info itself might also be null, and whether handleEventListParsedInfo tolerates that still needs a look. I'll update the Javadoc to mention page count. A test should check that a list filled from a loaded feed exposes that feed's page count. It should also check that an unknown feed and a my-game feed pass no parsed info.